After cropping a photo from the gallery, the app returns to the main screen with the cropped image path, but the body editor never opens on that photo. Cropping should lead straight into the body editor, loaded with the cropped image at its cropped size.

The gallery crop test currently stops once it has checked that the file at the "image path" extra decodes to a 50 by 50 bitmap. Nothing verifies what happens when that intent reaches MainActivity. I am making MainActivity open the body editor fragment under the tag "body" when the intent carries "image path". It does this in onCreate when there is no saved state, and it also does it in onNewIntent. I am deliberately not checking on a later launch, because that would re-add the fragment after a configuration change.

In this test I want to follow the intent all the way through. I build MainActivity from the same next intent and idle the main looper so the fragment transaction runs. Then I find the fragment by the "body" tag and assert that its originalBitmap has a width of 50. That pins down two things: the cropped file is the one that gets loaded, and it is not rescaled on the way in. The test needs to import MainFragment. The fuller editor behaviour will be covered by a separate fragment test.